Setting a channel title whose UTF-8 encoding is longer than 64 bytes crashes setChannelTitle with an IndexOutOfBoundsException. Long titles should instead be shortened to fit the 64-byte name field, without splitting a multi-byte character, so that they can still be set.

Right now setChannelTitle encodes chnName as UTF-8 and copies every byte with System.arraycopy into a fresh 64-byte array. As the Javadoc admits, anything over 64 bytes makes arraycopy throw. A plain Math.min on the length would stop the crash. But cutting at byte 64 can leave a partial UTF-8 sequence at the end, which the device would likely show as garbage.

So I clamp the length to the buffer size. Then, while the byte at the cut position is a continuation byte (top two bits 10) and the cut is short of the full array, I step back to the previous lead byte. Strings that fit are copied whole and unchanged, and the rest of the buffer stays zero.

A null name still throws NullPointerException, and the Javadoc needs rewording to match. Tests should cover:
- exactly 64 ASCII bytes, copied as is;
- 65 bytes, truncated to 64;
- a multi-byte character straddling byte 64, dropped entirely;
- a short name, which should be unchanged.